The letter test screen starts its 5-second answer countdown from two places: when a question's sound finishes playing, and when the sound fails to load. Each place has its own copy of the start logic, and the copies have already drifted apart in small ways. The countdown should start the same way in both cases, from one definition, so future fixes apply to both.

In playSound, the onCompletion listener and the IOException catch block each check autoAdvance. If it is set, they reset countdownSeconds to 5, set clickable and timerRunning, remove any pending countdownRunnable from the handler and post it again. autoAdvance is false after a click or a timeout, so a sound ending after an answer does not restart the timer. The two copies match except that the catch block lacks the comment about loop placement, which shows they are already diverging. I'll move this into one private method in the fragment, guard included, and call it from both spots.

Keeping the autoAdvance check inside the method matters. Otherwise each caller would have to repeat it, and dropping it would let a late sound completion reopen an answered question. Behaviour should not change. A test should check three things: a failed sound load still starts the countdown at 5 with clicks enabled, completion after an answer leaves the timer stopped, and repeated starts never queue a second countdownRunnable.